MainActivity relies on bare numbers such as 6666, 574748, 7829367 and 33333 as request and result codes. Each must match a value that another activity sets, but nothing links the two sides. If one side changes, MainActivity silently stops refreshing the limit-line data, syncing data, or hiding the red dot. The codes should be named so both sides always agree, with behaviour unchanged.

Right now MainActivity starts YiJianYingJiActivity with request code 6666. In onActivityResult it branches on the result code arg1. It checks 574748 for the HaoKan/TouTiao refresh of the limit-line settings, 7829367 to call synchronizationData, and 33333 to set isShowHongDian false and hide wo_hongdian. The LuKuangDingYueActivity branch already uses that activity's LUKUSNGCODE constant, and that is the pattern I want for the rest. Each result code should point to the constant owned by the activity that calls setResult: TouTiaoActivity.HaoKanResult, WoActivity.WOACTIVITY_RESULT and WoActivity.XIAOHONGDIAN. The request code has no sender elsewhere, so it becomes a named constant in MainActivity. The related reminder activities get the same treatment, referring to RemindItemDisposeActivity.DISPOSE and similar.

The risk is a value mismatch, so I need to check several things. Each constant must exist, be an accessible static int, and hold exactly the old literal. TouTiaoActivity probably passes on the result that HaoKanActivity sets, and that still needs a look. The codes also have to stay distinct. Because the branches form an else-if chain, two constants with the same value would hide the later branch. The literals in the first condition, such as 7829640, stay as they are for now. A test should confirm that each result code still reaches its old branch, for example that XIAOHONGDIAN hides the red dot and that WOACTIVITY_RESULT triggers synchronizationData.